In the video feed's comment sheet, the long-press menu often acts on the wrong comment. The first time someone long-presses a comment, the menu works on it. After that, every later menu still replies to or deletes that first comment. The result is a reply addressed to the wrong person, or the wrong comment deleted. This can even remove someone's own remark when they meant to act on another. Each menu should act on the comment that was just long-pressed, and deleting should remove only that comment from the list.

When a comment in the sheet is long-pressed, `VideoCommentFragment.showDelectAlert(itemBean)` shows the menu. The `CommentAlertDialog` is built lazily, only when `alertDialog` is null. Its `OnDialogListener` is an anonymous class that refers to the `itemBean` parameter. `onRightButton` posts that bean on the EventBus. `onLeftButton` posts a "commentSubSuccess" event, removes the bean from `listLiveInfo` and refreshes the adapter. The dialog is probably reused for every later long-press, though I still need to check how it is shown and how it decides between "删除评论" and "回复".

That reuse causes the bug. The lambda-like listener captures the `itemBean` from the first call and never sees a new one. The menu text can change per comment, yet both callbacks keep working on the first comment ever pressed. So the wrong comment gets a reply posted to it, or gets removed from the list and probably deleted on the server.

I could rebuild the dialog on every call. That throws away the existing caching, though, and any state the dialog keeps. A smaller fix keeps the cached dialog. I'll add a field, `alertItem`, set it at the top of `showDelectAlert` before the null check, and have both callbacks read the field instead of the captured parameter. That way each callback always sees the comment most recently long-pressed. It doesn't matter whether the dialog was just created or reused, or whether the last menu was closed without picking anything.

There are some edge cases. The user might open a menu, dismiss it, and then open another. The field is overwritten on each open, so a dismissed menu leaves nothing stale behind. Removing an item from `listLiveInfo` depends on object identity or equality. Passing the exact bean from the adapter keeps that working. The reply path probably relies on the posted bean to fill in the reply hint and the parent id, so it should now follow the pressed comment as well. I don't expect changes elsewhere. The EventBus subscribers already take a `CommentItemBean` and only ever received the wrong one.

The current test hides the bug. It opens the menu twice but only reads the offered text and dismisses it, and the text was never the broken part. I'll change the test helper `menu` so it can either take the offer by tapping `tv_content` or close the menu. I'll also seed a second comment from another user, id 310 with the remark "拍得真好". With both seeded comments and the user's new one, the sheet count becomes "（3）".

The new test flow does this. It opens and dismisses the menu on "太美了" first, so the dialog is created for a different comment. It then takes "回复" on "拍得真好" and checks that the edit hint reads "回复  海边创作者：". It submits "谢谢" and waits for a stored comment whose `parentId` is "310". Next it opens and dismisses "太美了" again, then takes "删除评论" on the user's own "真好看". It waits until that remark is gone from the backend, then asserts that "真好看" is no longer listed and "太美了" still is. These checks would fail if the menu acted on the first comment it was opened for.